The user data screen still relies on the old user, concern, async-runner, game-data and adapter code. Neighbouring screens such as the concern list and reward points screens are moving to the shared app-level networking, caching, threading, game-registry and recycler-adapter code, and the old modules are going away. This screen needs to move with them so the project keeps building and all screens share one user cache and one concern store. Behaviour should stay the same: header first, then one score row per known game, drawn with the shared game icon and title.

Today the activity fills in `userLogo` and `nickname` from the intent. In `buildItems` it reads the cached user only when one of those is empty, and `setUserInfo` ignores a null cache entry. `loadUserData` then runs an `AsyncRunner.Task`. Its `fetchInBackground` calls `UserApi.fetchUser` and returns null unless `ApiResult.isSuccess` passes. Otherwise it parses the scores and `ConcernItem.parseList`, then saves a `CachedUser`. `onResult` clears `items3` and adds the header. It adds a type 2 row only for scores whose game `GameRegistry.findGame` knows, then stores the badges with `ConcernItem.saveList`. The adapter is a `RecycleAdapter` subclass with `getLayout` and a protected `createViewHolder`.

The screen has to change because every type it leans on belongs to modules the sibling activities are already leaving. `MyConcernActivity` now talks to `UserHttpClient`, `UserConcern`, `UserCache` and `ThreadUtils`. If this screen kept the old cache and concern store, the two screens would read and write separate copies of the same user and badge data. So I move the whole activity across rather than wrapping the old calls. The adapter base class has a different contract anyway (`getItemLayout`, public `createViewHolder` returning `ItemHolder`), so an adapter shim would not save work.

Most of the work is a one-to-one swap: `CachedUser` becomes `UserCache`, `ConcernItem` becomes `UserConcern`, and `AsyncRunner` becomes `ThreadUtils.executeIo` with `compute` and `onSuccess`. The user fetch becomes a JSON post with a `user_id` field, checked with `JsonResults.isSuccessJson`, the same way the concern screen does it. The cache field is called `avatarUrl` rather than `logoUrl`, but the server-side `UserInfo.logoUrl` keeps its name, so only `setUserInfo` needs the rename. The Glide header calls use an unclear `a(new k())` form, which I replace with the public `transform(new CircleCrop())` so the circular portrait stays the same.

The game rows need more care. `GameRegistry.getGameItem` returns a `GameInfo`. It has no icon resource, so I draw the icon as a bitmap through `GameRegistry.ThemeHelper.loadIconSized`. I size it at 40dp via `ViewUtils.dpToPxInt` and colour it with the game's theme colour. The title comes from `game.tag`. I still need to check that `tag` really is the display title and not an internal key, otherwise the rows would show identifiers.

Several edge cases matter. A null `compute` result must still reach `onSuccess` on the main thread, so that only the header remains. I have to confirm `ThreadUtils` passes null through rather than routing it to an error path or dropping it. The old code cast `userId` to long before the request, and the new body sends the int, which the server probably accepts but is worth checking. Unknown game ids must still be skipped, because `ScoreViewHolder` dereferences `game` without a null check. Repeated results still clear `items3` first, so rows are never duplicated.

A test should cover four cases. A failed response leaves exactly one header item. A successful response with one known and one unknown game id yields a header plus one type 2 row. The user cache is written with the returned id, nickname and logo. The saved concern list can be read back for the same `userId`. A view-level check should confirm that view types 1 and 2 inflate the header and score layouts through `getItemLayout`.